The message notification code builds its PendingIntents with raw integer flag values. Nobody can tell at a glance which flags these are, or confirm that the mutability flag newer Android versions require is set. The flags should be readable, with behaviour unchanged.

In MessageNotifier, the note opens BottomBarHomeActivity on the Messages tab. It first looks up any existing PendingIntent for that requestCode with the literal 603979776 and cancels it if one comes back. Then it sets a fresh content intent using 201326592. Decoded, 603979776 is 0x24000000, which is FLAG_NO_CREATE together with FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. So the current behaviour is already right, including the explicit immutability that Android 12 and later insist on. The problem is that the intent is hidden behind magic numbers.

I'll write each value as the OR of the named PendingIntent constants, keeping exactly the same bits, so the compiled values don't change. I won't change the flags themselves. Making the content intent mutable, or adding FLAG_CANCEL_CURRENT, would alter behaviour. The same literal appears in AmazonS3ServiceManager's alarm lookup, so that file gets the same treatment. Other callers probably use these literals too and still need a search. A test only needs to check that the named expressions equal the old integers, and that tapping the notification still opens the Messages tab.